Several settings in AhConfig have an unexplained `_V` suffix: the max listing price, broadcast message length, history page size and day window, and the watchlist toggle and entry cap. Their siblings, such as LISTING_DURATION_MS and WATCHLIST_NOTIFY_COOLDOWN_MS, have no suffix. The inconsistency makes the config class harder to read and search. These settings should follow the same plain naming as the rest, with values and behaviour unchanged.

AhConfig holds public static fields that the managers, the commands and the tests read directly. Most fields have descriptive names that end in a unit where one applies. Six fields carry a trailing `_V`, and why is unclear. They are MAX_LISTING_PRICE_V, BROADCAST_MAX_LENGTH_V, HISTORY_PAGE_SIZE_V, HISTORY_MAX_DAYS_V, WATCHLIST_ENABLED_V and WATCHLIST_MAX_ENTRIES_V. I'll drop the suffix on each one and leave the defaults as they are: 1_000_000_000L, 120, 10, 30, true and 20. I'm not adding deprecated aliases. They are mutable statics, so two fields would hold separate values and drift apart, and a test that sets one would not affect code that reads the other.

Every reader has to be renamed in the same change or the build breaks. The readers are AuctionManager's price cap and its message, BidManager, the bid check in AhCommands, SalesHistoryManager's Math.max(1, …) floors, PlayerSettingsManager's Math.max(16, …) clamp, WatchlistManager's enabled and limit checks, JobsTest's sell price check, and the save-and-restore blocks in JobsTest and RulesTest. Anything that loads these fields from a config file by name probably needs a look too. The existing tests already pin the behaviour: "cannot exceed" at max+1, LIMIT_REACHED with a cap of 1, and the 16 and 20 character clamps. They should pass unchanged apart from the new names.